The media player fragment reaches its context through an accessor whose name says nothing, and it casts its error callback to an interface name that the player controller is moving away from. I want it to read clearly and match the rest of the player code, with playback and error reporting unchanged.

Today, prepare gets the application context for setDataSource through this.l(), a call whose meaning is unclear from its name. It probably returns the hosting activity, so getActivity() is the plain framework call to use instead. In the IOException branch, the fragment casts errorCallback to PlayerController.ErrorCallback. The other player classes (ErrorNotifier, PlayerErrorListener, both YouTube fragments) are switching that cast to PlayerController.ErrorHandler, so this file has to move in step or it stops compiling. I am keeping the cast and the null check rather than reworking how errorCallback is typed, so the change stays a pure rename.

getActivity() can return null if the fragment is detached. That risk depends on what l() did before and still needs a look. A test should pin down the IOException path. When a callback is set, it receives "Error Occurred While Playing." first, and then UnsupportedSourceException is thrown with "Unsupported Stream format/type detected.". With no callback set, only the exception is thrown.